Several places in the comment code use placeholder local names with numeric suffixes. In the daily-practice comment reply path the cleaned reply text is called `content1`; elsewhere there are names like `bundle1`/`bundle2`, `comment_id1`, `explosionField2` and `emptyView2`. These names say nothing about what the value holds, which makes the reply and edit flow hard to follow. Rename them to descriptive names, with no change in behaviour.

In `replyComment`, the incoming `content` is copied into a mutable `content1`. If it contains the "@nickname " prefix of `tempCommentData`, that prefix is stripped. The result then drives everything after it. It picks the wait message: when both the text and `img_url` are empty, the delete hint is shown instead of the edit hint. It is also passed to `mPresenter.uploadImg`, either in the edit form (comment id, text, image) or the reply form (question, comment and user ids plus location fields). The name `content1` reads like a duplicate of the parameter rather than the cleaned text that is actually sent. I'll call it `newComment` and keep it a local copy, because the parameter itself can't be reassigned.

This is a pure rename. The emptiness check, the case-sensitive replace with `false`, the `!!` on `comment_id`, and the argument order to both `uploadImg` overloads all stay as they are. The same cleanup goes into the sibling files, each named for its role. In `OperationCommentFragment` that means `collExplosionField` and `collEmptyView`, `commentId` in the adapter click handlers, `yearBundle`, `examBundle` and `dailyPracticeBundle` in `UserHomePageFragment`, and `entry` in the presenter loops. A successful build plus the existing comment flows is enough to cover this. If there are tests around `replyComment`, they should still confirm that the "@nickname " prefix is stripped before upload and that an empty text with an empty image shows the delete hint.